Several names in the chat code misdescribe what they hold, so the code is harder to read and easy to misuse. In the chat presenter, the flag passed to every UserMessage is called as if it marked the first message, and the sticker lookup parameter has a vague name. I want these names to say what the values are, with the chat's behaviour left exactly as it is.

In clickSend and in the trigger path, a local boolean named firstMess is always true and goes into every UserMessage. That name is confusing next to isFirstMess and the "firstMess" preference key, which really do track whether the greeting "Hello" has been sent. The flag probably tells the backend to use the default bot, so I'll call it useDefaultBot. The "firstMess" preference key must not change, because renaming it would lose the stored value for existing installs and send "Hello" again. I'll also rename getStickers' parameter from stick to stickerName. It is only a parameter name, so the interactor call changes only in the argument name it passes, but I'll keep ChatPresenter's declaration matching it.

In related files I'll rename in the same spirit: the interactor's first parameter becomes botId, ChatView's createBotReply parameters get clearer names, and some stale names go in the REST module and the profile presenter. Nothing should behave differently. Existing tests should pass unchanged. Worth keeping: a test that the first trigger sends "Hello" and stores false under "firstMess", and that later triggers send empty text with the flag still true.